The share rule form has three faults. Opening the dimension or measure pickers before a system and model are chosen should just be refused, but the handler keeps going and tries to load the model anyway. Receive-dimension column keys keep the dimension number's original case, so upper-case numbers such as DEPT do not match the page's lower-case columns. The limit checkbox is ticked on every save, even when no limit rows exist. Pickers should fail quietly, keys should match the columns, and the limit box should reflect only real saved limit data.

The three F7 listeners on this form (getDimensionBeforeF7SelectListener, setMeasureBeforeF7SelectListener and setMeasureBeforeF7SelectListener2) start with event.setCancel(systemOrModelIsNull()). Nothing checks that result, so they go on to read analysismodel_id, call PAAnalysisModelHelper.loadAnalysisModel on it and read its dimension_entry or measure_entry. With no model chosen, the id is probably 0 and the load probably gives nothing usable. A picker that should just be refused can then fail with an exception. I will make each listener return as soon as event.isCancel() is true. An early return keeps the existing cancel decision as the only gate. Wrapping the rest of the body in an if would do the same job with more nesting. The derivation rule plugin gets a guard for a null model in its mapping-relationship F7, though it returns without adding a filter rather than cancelling the selection.

getReceiveField builds one key per filled receive row: the dimension number, an underscore, and a counter that only advances on filled rows. The page's columns use lower-case keys, so a dimension numbered DEPT gives DEPT_0, and that key matches no column. The fix is to lower-case the number before adding the suffix. The counter logic stays as it is, so skipped rows still do not use up an index. The doc comment should change to say the keys are lower case and to use a mixed-case example: rows DEPT, (empty), prod give dept_0 and prod_1. I should check that nothing else reads these keys expecting the original case. If something does, it probably needs the same lower-casing.

checkAndSaveSubLimitData ticks limitbox first thing, before it even fetches the limit sub-page view from the page cache. Every save therefore marks the rule as having limits. I will move the setValue to after the check that jsonList is empty, just before saveSubLimitDataToEntry. That way any exit before that point leaves limitbox alone. This change only stops the unconditional tick. It does not set limitbox back to false when there is no limit data, so a box ticked earlier stays ticked. That is a separate question, and I am not changing it here.

For edge cases in the F7 path: a cancelled event must still end up cancelled, and a valid system and model must still get the same filter as before. For the keys: a row with no receive dimension is still skipped. For numbers that are already lower case, the output does not change.

Tests should cover three things. First, opening each of the three pickers with no system or model gives a cancelled selection and no exception. Second, receive rows DEPT, empty, prod produce exactly dept_0 and prod_1. Third, a save with an empty limit sub-page leaves limitbox unset, and a save with at least one limit row sets it to true.